Shared-preference reads across the app pass a bare `1` to say "read this as a string". When reading code like the error-log builder or the firmware update checks, it is impossible to tell what that number means. The type selector should be readable at each call site, with no behaviour change.

Right now `genErroLogsInfo` reads the bound device id and the account email through `ConfigHelper.getSharePref(context, "setting", key, 1)` and casts the result to String. The trailing `1` is a type code, so the cast only holds because `1` happens to mean "string" inside ConfigHelper. Nothing at the call site says so. If the codes are ever renumbered, or someone copies a call and changes the digit, the cast would probably fail at runtime with nothing to warn at compile time. I'll refer to a named `ConfigHelper.DATA_STRING` constant carrying the same value instead of the literal. That keeps the existing int-based signature, so callers don't need a larger refactor into typed getter methods.

The same literal appears elsewhere. The UploadUtil version and device-type reads, plus its private `getSharePref` wrapper calls, need the same treatment, and its `== 200` checks can use `HttpURLConnection.HTTP_OK` while I'm there. I still need to search for any other `getSharePref(..., 1)` sites. A test should pin `DATA_STRING` to the value ConfigHelper treats as string, and confirm these reads still return the stored String values.